The Message2 accessors are misnamed. setBody stores the message id, setCharset stores the subject, hasAttachments reports the read flag, setSender holds the IMFX id, and setFlags holds the IMFX action. Tests like LettersTest read as nonsense, and any new caller is likely to put data in the wrong field. Each accessor should be named for what it actually stores.

In LettersTest's store helper, a letter is built by putting the id in setBody, the "Letter …" text in setCharset, the read flag in setHasAttachments, the imfxId in setSender, and the action in setFlags. The dates are crossed too: setSentDate writes the content's receive date and setReceivedDate writes its sent date. The read-all check relies on Message2::hasAttachments meaning "read". All of this only works because MessageStore.toContentValues maps the same wrong names onto the right columns, such as flagRead from hasAttachments and imfxId from getSender. Renaming is safer than documenting the quirks. I'm giving Message2 names that match the columns: messageId, subject, read, imfxId, imfxAction, receiveDate and sentDate, and likewise loaded, hasAttachment, docInNumber, docNumber, accountKey and imfxState.

MessageStore's column mapping and the attachment key handoff in saveWithAttachments need updating together with this, and so do StoreTest and probably other callers. The dates are where a mistake is easiest, so each setter should reach the matching content field directly. Tests should pin down that a stored letter round-trips its subject, id and read flag. An undated letter should come back with both dates null. After read-all, isRead should be true on every message.